Several names in the home fragment are misleading or meaningless, which makes the SOAP and date-handling code harder to follow than it should be. The zero-padded month and day are held in fields called total and total2. The EnglishDate value is kept in a variable called Enddate. The ZoomDetails task still carries constants named for SectionAndUserList, apparently left over from another task. Each task also has a throwaway local response variable and a parameter called resultstring, even though it holds a SoapObject. I want these names to say what they hold, with no change in behaviour, so the next reader isn't misled.

Today the fragment builds todaydate from the calendar's year, month and day. It zero-pads month and day when they are below 10, keeps them in the fields total and total2, and joins them as year/MM/dd before calling populate(). In the notification task, doInBackground stores the cast envelope response in a local called response and returns it on the next line. onPostExecute takes a parameter named resultstring, reads STATUS_CODE from property 0, and when it is "0" walks property 1 to insert rows into Notificationgeneral_tb. One of the values it binds comes from the EnglishDate property, but the local holding it is called Enddate, even though it is written to the engdate column. The getZoomMeeting task has the same shape, and its SOAP action and method constants are named SOAP_ACTION_SectionAndUserList and METHOD_NAME_SectionAndUserList while their values are "WebServices/ZoomDetails" and "ZoomDetails".

None of this is a bug; it is a naming problem. A reader who sees Enddate will think it is an end date and may look for a start date. A reader who sees SectionAndUserList will go looking for a section and user list call that this task never makes. total and total2 say nothing about padding or about which is month and which is day. resultstring suggests a String.

I'll rename along the lines of what each thing holds. total and total2 become paddedMonth and paddedDay, Enddate becomes engdate to match the column it fills, the Zoom constants become SOAP_ACTION_ZoomDetails and METHOD_NAME_ZoomDetails, and both onPostExecute parameters become result. The temporary response local collapses into a direct return of the cast. I'm keeping this to renames on purpose. The padding logic could be replaced with String.format, and the fields could become locals since they are only used while building todaydate, but either is a behavioural or structural change I'd rather keep out of a pure cleanup. The existing comments already describe the year/MM/dd format, so they stay valid after the rename.

The risk with renames is a missed use. paddedMonth and paddedDay need checking everywhere the old fields appeared, including any other method in the fragment that might read total or total2. engdate has to stay in the same position in the bind-argument array, the sixth of seven, matching the engdate column in the insert. The Zoom constant values must stay exactly the same strings; only the identifiers move. Collapsing the local into the return keeps the same cast inside the same try, so a ClassCastException is still caught, printed and followed by the null return, which onPostExecute already skips.

The same leftover names probably exist elsewhere. The login activity's QR login task reuses Authentication names for a CAuthentication call, and its notification task stores EnglishDate under an unrelated name. The join-meeting activity has its own getZoomMeeting with the SectionAndUserList names, and the team-meeting activity has a couple of unclear locals. I'll tidy those in the same pass so the naming is consistent. Any remaining uses of those identifiers in the rest of the project still need a look before building.

Since behaviour shouldn't move, a test should pin down the outputs. todaydate for year 2080, month 4, day 7 should be "2080/04/07", and double-digit month and day should pass through unpadded. A notification row whose EnglishDate is "anyType{}" should be stored as "-" in the engdate column, and a real value should land there unchanged. The ZoomDetails request should still go out with the "ZoomDetails" method name and the "WebServices/ZoomDetails" action.